Each screen in the app hardcodes its own backend address, and the copies have already drifted. The same endpoint appears under several different hosts, some with doubled slashes. All requests should use one shared, consistent set of endpoint addresses, so a host change is made in one place.

In the write-off screen, startZhuxiao posts the "WriteOff" action to a literal account endpoint string passed straight to HttpUtil.postFormRequest. The other screens that hit the hxfcs endpoint or the version check do the same, and their literals disagree on the host. That is the real problem: nothing ties these calls to a single address, so they drift. Fixing only this file's string would leave that untouched. The better route is for every caller to refer to named constants in the bean package. Here that means UrlFianl.ACCOUNT, alongside HXFCS, VERISON_CHECK and TONGJI used elsewhere.

The request itself, its parameters and the callback stay the same; only the URL source changes. Besides adding the import, every other caller of these endpoints has to be switched too, and I still need to look for any literal left behind. A test should check that the write-off request goes to the URL held in UrlFianl.ACCOUNT.